Every LiveBus channel in the app is named only by a bare integer: 1 for the WeChat auth result, 2 for login state, 14 and 15 for posted-material changes, and so on. Nobody can tell what a channel carries or who listens without searching the whole codebase, and a mistyped number fails silently. We want each channel to have a single, readable, shared name that every publisher and subscriber uses.

In MaterialDetailActivity, channel 14 is published with materialStatus in two places: after a successful delete and when channel 15 fires. Channel 15 is sent by PublishMaterialActivity only after an edit. On 14, MyPostFragment refreshes its denied or offline tab when the int payload matches its state. The only link between these is the literal number, so one wrong digit breaks the flow without any compiler error. I'll add named constants to a shared constants class under base.constant and use them everywhere: MY_POSTED_MATERIAL_STATE_CHANGED for 14 and MY_POSTED_MATERIAL_MODIFIED for 15. I prefer one central class over local constants in each file because publishers and subscribers sit in different modules, and each side has to resolve to the same value.

The constant values must equal the old integers. Any publisher or subscriber I miss will still use the raw number, so keeping the values makes a partial sweep harmless. The payload types stay as they are: void on 15, the int status on 14. The same rename covers the other channels (1, 2, 4, 10, 11, 17) in the other modules. I still need to check that every module depending on these constants can reach that package. A test should assert that each constant keeps its old numeric value and that the delete path still leads to MyPostFragment refreshing.